The auto-selection edit text is supposed to skip setting text identical to its current content, so the cursor and selection stay where they are. Passing a plain String with the same characters still resets the text and jumps the cursor to the end. Identical content should be left untouched.

In setText, the guard compares the stored mSequence with the incoming text using mSequence.equals(text). mSequence comes from getText(), which is probably an Editable such as a SpannableStringBuilder. Its equals is not a plain character comparison, so it probably returns false when the argument is an ordinary String. That means the "same text" case almost never matches. The code falls through to super.setText, and setSelection moves the cursor to the end even though nothing changed. I'll switch the comparison to TextUtils.equals, which compares any two CharSequences character by character and also handles null. Calling toString on both sides would also work, but TextUtils.equals is simpler.

One edge case: a null text against a non-null mSequence is unequal, so the text is still set. Another: text with the same characters but different spans is now treated as identical and skipped. I think that fits the intent, but it is worth keeping in mind. A test should place the selection mid-text, call setText with an equal String, and check that the selection is unchanged. It should also check that different text moves the cursor to the end.